When the GUI starts up and reads the preferences file, the saved project is only picked up if the very last line of the file holds a recognised key. A blank or unknown trailing line makes the tool behave as if no project was set up: "New MSC" and Open > MSC stay disabled. Separately, if the project's Result folder is missing or is not a directory, setup breaks off before the project is recreated. Settings from any recognised line should count, and a missing Result folder should not stop startup.

In setGUI the preferences file is read line by line, and every pass of the loop sets previousSettings back to false before the line is parsed. Only a line with a known key sets it true again. After the loop the flag therefore reflects only the last line, and the block that restores the project and enables the MSC menu items runs only when that last line held a known key. A trailing blank line or a stray entry is enough to lose the whole project. The fix is to stop resetting the flag inside the loop. Once any line sets it, it stays true. I still need to check that it starts out false before the loop, so that a file with no known keys keeps the old outcome.

Inside that restore block, resultDirectory.listFiles() returns null when Result is absent or is a plain file. The loop then dereferences temps.length, throws, and the surrounding catch skips the rest of setup, so the project is never recreated. If the folder is not there, there is nothing to empty. I will guard the loop condition with temps!=null rather than creating the directory here. Later code probably handles creating the folder, and I don't want to add a side effect.

The comment near the "New MSC" menu item describes the enabling rule as depending on the last line, so it needs to say "a line" instead. A test should cover three cases: a preferences file that ends in a blank line after valid keys, which should still enable nFile; a file with no known keys, which should leave it disabled; and a project with no Result folder, which should still finish setup.